Activity code still uses the old package layout and names. The base classes and navigation helpers sit under the view package. User data comes from several config singletons (UserConfig, AppConfig, AppConfig3), and the reload hook is called reload. The express sheet count screen, like its sibling screens, should move to the reorganised base classes and the single preferences accessor so the whole project builds against one consistent API.

ExpressSheetCountActivity extends BaseActivity and imports BaseActivity and BaseFragment from view.base. It overrides an empty reload(). In setupTabs it asks UserConfig for the user info and calls hasSecondSite() to decide whether tab title 0 gets a tab. The surrounding project is being reorganised. The base classes move to activity.base, and the abstract hook on BaseActivity is renamed to refreshData. The user config singletons are merged into AppPrefs, which exposes getCurrentUser(). Sibling screens like RealNameSearchActivity and OperationListActivity get the same treatment. If this file is not updated it stops compiling, both from the missing imports and because @Override on reload() no longer matches anything.

So I switch the imports, rename the override to refreshData, and read hasSecondSite() from AppPrefs.getInstance().getCurrentUser(). The tab logic itself stays as it is. With a second site, titles 0–2 take positions 0–2 and position 0 is selected. Without one, titles 1–3 fill positions 0–2. I assume getCurrentUser returns the same object the old getUserInfo did, including a non-null value here; that still needs a look. A test should check tab count and order in both the second-site and single-site cases.